Our generated view binding classes, including the one for the BAM contact-agent screen, don't implement the standard AndroidX view binding interface. They rely on a pair of helper types with unclear names in a package called g0, and at least one sibling binding uses a similar pair from a different package, i4. Code that expects a regular ViewBinding can't accept these classes, and nobody reading them can tell what the lookup call does. The bindings should be ordinary AndroidX view bindings that find their child views the standard way, and they should behave exactly as they do now.

Right now ActivityBamContactAgentBinding declares that it implements g0.a_2. Its static bind method resolves each child by calling g0.b_2.a(rootView, id) inside a labelled missingId block. The calls run in order: broker, container, description, dividers, header, the agent's name, picture and pro badge, the deal fields, send button, terms, the four DesignSystemField inputs, and finally the toolbar. Each result is cast to its declared widget type, and a null result breaks out of the block so the missing id can be reported. The cast is unchecked, so a view of the wrong type under a given id fails with ClassCastException, not with the missing-view path. The toolbar is fetched as a plain View and then handed to ToolbarBinding.bind, which checks the toolbar's own children.

The trouble is the names. From its call shape, a_2 is plainly a binding interface and b_2.a is plainly a child-by-id lookup, but neither name says so. Nothing typed against androidx.viewbinding.ViewBinding will accept these classes. The sibling bindings don't agree with each other either. BamListItemBinding and FragmentNeighborhoodGuideBinding use the g0 pair. HomeDetailsSignatureUpsellBinding uses an i4 pair, imports DesignSystemButton from a different package path, and reads its ids from R.ViewIds rather than R.id. That is the same idea written three ways.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The code is already structured exactly like standard view binding: one lookup per id, a null check, and an error naming the id. So this is a drop-in rename with no change in control flow. I could keep the g0 types and add an adapter that implements ViewBinding, but that would keep the opaque helper in place and add another layer. Using the library directly makes these classes read like every other binding in the ecosystem.

The behaviour to preserve is narrow. findChildViewById returns null when no child carries the id, so every existing break missingId branch still fires in the same situations. Unchecked casts stay unchecked. Views stored as plain View, meaning the dividers here and the toolbar, still accept any widget type. The toolbar still flows into ToolbarBinding.bind, which probably needs the same interface swap in its own file. I won't touch the lookup order or the labelled-block structure.

This can't be a one-file change. Every binding that imports the g0 or i4 pair has to move together, or the mixed types will confuse callers. That covers the list-item, neighborhood-guide and signature-upsell bindings, plus ToolbarBinding and likely others. In the upsell binding I also need to change R.ViewIds references to R.id and fix the DesignSystemButton import to the views.designsystem path, so it matches the rest. The build configuration probably needs a look to confirm the AndroidX viewbinding artifact is on the classpath for this module. After that, any remaining references to the g0 and i4 helpers should be found and either removed or left deliberately.

Tests should pin down three things. First, binding a fully populated layout returns an instance whose fields are all non-null and which is assignable to ViewBinding. Second, removing any one required child, such as bam_send_message or phone_input, makes bind fail through the missing-id path and name that id. Third, putting a wrong-typed view under a cast id still produces ClassCastException, and a toolbar missing its own required child still fails inside ToolbarBinding.bind.